The view-binding class that holds the translator screen's views is called ProfileFormBinding, but it has nothing to do with a profile form. It backs TranslateFragment and is read by every click and dialog listener on that screen. Anyone reading or maintaining this code has to work out that a "profile form" binding is really the translator layout. The class should carry a name that says it belongs to the translator fragment, and every user of it should refer to it by that name, with no change in behaviour.

TranslateClickListener2 reads the binding from TranslateFragment four times and passes its contents to showAd. Each read is followed by a call to Intrinsics.checkNotNull. It takes the translated text, and if that text is non-empty it picks the source language: lastTranslated while badgeText is visible, otherwise the preference locale. It also reads the source editor and the destination locale. Every one of those locals is typed ProfileFormBinding, which is misleading because the class is the translator screen's binding. The fix is a pure rename of the class to FragmentTranslatorBinding, following the fragment_* naming convention that generated bindings use. Logic, field names and the checkNotNull calls all stay exactly as they are.

I could alias it or add a subclass with the new name, but that would leave two names for one thing. A straight rename is cleaner. The rename reaches further than this listener. I have to move the binding class itself and its constructor. I also need the @JvmField binding property in TranslateFragment and the place where it constructs the binding. Then come ShakeDialogListener, HideBarClickListener, SpeakClickListener and ClearClickListener. EditFormBinding's comments refer to the old name and should follow, or they will point at a class that no longer exists. I should also search for any string or reflective use of the old name, and that still needs a look.

Because nothing functional changes, the main check is that the project compiles with no leftover reference to ProfileFormBinding. Beyond that, a test could pin down that clicking with an empty translation field does nothing. It could also check that a non-empty one calls showAd with lastTranslated as the source language when the badge is visible, and with the preference source locale when it is not.